The utilities section panel still types the client's backup-server access as the abstract OBS manager base class. Code outside the OBS package should rely only on the ObsManager interface, so that the manager hierarchy can be reshaped without touching UI panels.

Today, when the report manager is a ClientLogSet, the panel stores info.getObsManager() in a local typed as AbstractObsManager. It then checks instanceof ObsManager to decide between showing the running panel and opening the section at once. The interface is being widened to extend another interface, and getObsManager probably returns ObsManager now or will soon. Holding the result as the abstract class ties this panel to an implementation type that should not leak into the UI. I declare the local as ObsManager instead and drop the AbstractObsManager import. I do not change how it is used.

With the local typed as ObsManager, the instanceof test is true for any non-null value, so it now acts as a null check. I keep it rather than remove it, so that a null manager still falls through to opening the section directly. JReportSectionPanel has the same pattern and gets the same change. I still need to check whether any other caller depends on the abstract type. A test should pin down three cases: a ClientLogSet with a manager shows the running panel, a null manager opens directly, and a non-ClientLogSet report manager opens directly.